When location is off and someone taps a share-location action, the share screen pops a "location is off" alert over an empty activity. Whatever the user answers, they stay stuck on that blank screen. The stale recipient also stays set. The user should land back where they started, with nothing left half-configured.

Right now SendSharedLocation checks gps.canGetLocation() and, if that fails, clears Global.issnapshotReady and Values.isShareToAll. It then calls gps.showSettingsAlert() and returns. Nothing finishes the activity, so both "Settings" and cancel leave a blank screen behind the dialog. Values.userId is also left holding the contact picked for a share that never happens. Chatcheck makes this worse for allShareLoc and favShare: it sets userId and userName before it even checks whether GPS is on.

The fix is to have showSettingsAlert return the AlertDialog it shows. Then I attach a dismiss listener that calls finish(). A dismiss listener covers every way the dialog can close, including back or tapping outside, which wiring each button would miss. I also null Values.userId here. In Chatcheck, I move the userId and userName assignments inside the GPS-enabled branch. A test should check that with location off, dismissing the alert either way finishes the activity and leaves userId null.